In the background refresh service, the feed-fetching code has collected some clutter. There are local copies that only mirror existing fields, a null check repeated inside a block already guarded by the same check, an over-qualified string lookup, and a boxed Boolean for a simple flag. The provider has a similar redundant Long wrapper. Nothing is broken, but the noise makes the refresh flow harder to read. The code should be tidied with no change in behaviour.

Right now the service's refresh method copies feedUrl into a local feedUrlString and channelId into a local that shadows the field, and then uses those copies. After checking that feedUri is non-null, it checks feedUri for null again in a ternary before calling getLastPathSegment. The offline toast resolves its string through YouTubeService.this, which is unnecessary here because the method already runs on the service itself. The REMOVE_ITEMS_NOT_IN_FEED flag is stored in a boxed Boolean even though getBoolean returns a primitive. None of these is wrong. They are only noise around the dispatch on "channels", "playlistItems" and "search".

I'll use feedUrl and channelId directly and drop the inner ternary, since the enclosing if already guarantees that feedUri is non-null. I'll call getString plainly and make removeOld a primitive boolean. I need to confirm that channelId and feedUrl are fields that are assigned before this point, so that removing the local copies reads the same values. The later String.valueOf(channelId) already reads the field, because the shadowing local is scoped to the hasDataConnection block. In the provider, the Long entryId is used only to build the "_id" string, so I'll inline c.getLong(0). A test should pin down unchanged behaviour: dispatch for each feed type, the error path for an unknown segment, the no-connection toast, and stale-row removal running only when both removeOld and isSuccess are true.